Right after service discovery on a BLE connection, data writes sometimes get dropped or fail. The notification-enable descriptor write can collide with the first characteristic write. Also, a connection timeout may still fire after the device has already disconnected. Writes should go out reliably in order, and a disconnect should end any pending timeout.

Right now the service-discovery callback enables notifications by calling gatt.writeDescriptor on the CLIENT_CONFIG descriptor and ignores the return value. It then sets mConnected and tells the listener. The write queue seems to be driven by mWriting and writeNext, which runs after each characteristic write completes. Nothing marks the descriptor write as in flight, so the first queued characteristic write can be issued while it is still pending. Android's GATT allows only one outstanding operation, so that second write fails. I'll store the result of writeDescriptor in mWriting. I'll also override onDescriptorWrite to call writeNext, so the queue drains once the descriptor finishes, just as it does after onCharacteristicWrite. Queuing the descriptor as a normal item would be another option, but the queue probably only holds characteristic values, so that would take more rework.

Separately, the STATE_DISCONNECTED branch never cancels the connect timeout. I'll call removeConnectTimeout there, and I still need to check it is safe to call when no timeout is pending. Tests should check three things. A write queued right after discovery is sent only after onDescriptorWrite. A failed writeDescriptor, which leaves mWriting false, does not stall the queue. A disconnect stops the timeout callback from firing.